The controller can split measured joint torques into the external forces and torques acting on each attached tool. Nothing on the Java side builds that remote call, so the estimate cannot be requested. Callers need a way to request it for a device, with the needed frames and the tools' load data.

SSRFactory already builds remote procedure calls through createRemoteProcedureCall. It also has addLoadData, which appends mass, center of mass and inertia in the fixed order the kinematics requests rely on. The new request is the controller's "CalculateExternalForceAndTorque", keyed by device name. It takes three transformations: flange to measurement frame, measurement frame to orientation frame, and world to robot root. Each one goes as a row-first 3x4 array taken from MatrixTransformation.of(...).toRowFirstArray().

Any of the three may be null when the caller has no such frame. Rather than reject that, I send MatrixTransformation.IDENTITY in its place, so the controller always gets three arrays. The tool count goes before the per-tool load blocks, so the variable-length tail can be parsed. Reusing addLoadData keeps each tool's field order the same as the kinematics requests. Zero tools gives a count of 0 and no load blocks. A test should pin down the parameter order, the identity used for a null transformation, and the count matching the number of load entries.